The Canada check in the compliance tests does not build cleanly: operating zone and country are tested with a bare `isCanada` property, or through imports that do not belong to our rules model. Canadian-zone checks should use the rules library's single definition, so engine-hours and odometer recording follow the correct jurisdiction.

In `TimingComplianceTest`, the engine-hours and odometer recording tests get their Canada flag from `userSession.userPrefs.operatingZone.isCanada`, read as a property. Other compliance classes do the same, and some import `isCanada` from unrelated packages such as `coil.util` or `kotlin.jvm`. Elsewhere the code calls the rules-model check as `isCanada(zone)`. The single definition I want everyone to use is `com.solnonia.hosrules.model.isCanada`, called on the receiver as `isCanada()`. So I will import it here and call `operatingZone.isCanada()` in both places. I could add an extension property so the property-style call sites compile unchanged. I won't, because that would be a second definition of the same rule sitting next to the model's.

The same fix is needed in `DataRecordingComplianceTest_b`, the unidentified-driver and data-transfer tests, `PositionCore`, `AutoPowerOnEvent` and `VtService`. In those files I also drop the stray imports. I am importing `missingLocationHistories` as well, which this file probably needs elsewhere; I should confirm that. A test should check that a Canadian operating zone passes `true` to `OdometerTest` and the engine-hours test, and that a US zone passes `false`.